The punch pager router no longer builds once the cost center picker and punch type picker nav-arg classes rename their constructor parameters. The router's navigation to those two picker screens should be brought in line with the new parameter names, so the punch flow compiles and opens both pickers with the same data as before.

PunchPagerV2Router maps PunchDestinationTo.CostCenterPicker to CostCenterPickerV2ScreenDestination and PunchTypePicker to PunchTypePickerV2ScreenDestination. It fills the nav args with named arguments: costCenters, defaultPunchType and supportedPunchTypes. The nav-arg classes now take inputCostCenters, selectedPunchType and allowedPunchTypes, so those named arguments no longer resolve. Other call sites in the punch flow are being renamed the same way, such as PunchCostCentersNavArgs and PunchTimeBanner's parameters. I want a purely mechanical fix here. The values stay destination.costCenters, destination.punchType and destination.allowedTypes, and punchType on the cost center nav args keeps its name.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile even if two parameters of the same type swapped places. I still need to check the nav-arg class definitions to confirm the exact new names and that no parameter was added without a default. A useful test is that each punch destination routes to a screen whose nav args carry the destination's cost centers, punch type and allowed types unchanged.